The cancel and request commands each decide on their own which queue entries belong to a player, by matching the owner's name at the end of each entry. The rule should live in one shared place, so that both commands always treat a player's requests the same way.

Right now CMDCancel loops over `list` and collects every entry that ends with " - " plus the player's name into a new ArrayList. CMDRequest runs the same suffix test, but only counts matches to check against `userQueueLimit`. Both copies carry a similar comment about entries ending with the owner's name. If the entry format ever changes, one copy could easily be missed. Both commands extend CommandHandler, so I'll add a method there that scans `plugin.queue` and returns the matching entries. Returning a list rather than a count serves both callers: cancel uses the entries and request uses `size()`.

The helper reads `plugin.queue` directly. I need to check that `list` in both commands really is that same queue, probably, or behaviour changes. Keeping the " - " prefix in the match means a name like "Bob" doesn't pick up "JimBob" entries. After the change, CMDCancel no longer needs its ArrayList import. Tests should cover:
- a mixed-owner queue, where only the caller's entries come back;
- the request rejection when the count reaches the limit;
- cancel's `yourQueueIsEmpty` path when nothing matches.